Gift lists in the voice hall need to be sortable in the order their ids first appear in a loaded live-gift page's rows. The row-order comparator is private and awkwardly typed (an unused type parameter, an untyped page), so other code in the module cannot obtain it cleanly.

Today LiveGiftRowOrderComparator declares a type parameter T that it never uses, and it takes a bare ApiRowsPage. Inside compare it casts page.rows to List<LiveGiftDto> before looking up positions and comparing them with compareValues. Because the class is private and generic for no reason, callers elsewhere cannot get at it, and nothing guarantees that the page really holds LiveGiftDto rows. I drop T and type the field as ApiRowsPage<LiveGiftDto>. That makes the page's row type explicit, and the cast inside compare is now redundant, though I can leave it for the moment.

For access, I would rather not make the class public. I keep it private and add an internal extension, liveGiftSortComparator(), on ApiRowsPage<LiveGiftDto>. Call sites then read naturally and the implementation stays hidden. I still need to check that ApiRowsPage takes a type parameter, and update any construction sites that passed an untyped page. A test should check that gifts sort by the index where their id first appears in the rows. It should also cover ids that never appear, so their relative ordering is pinned.